The permission management screen and the add-manager screen pass bare numbers (10000, 10002, 10004, 10005 and the result code 10006) to link each chooser or sub-screen to the code that handles its result. The two screens must agree on 10006, and nothing but the literal ties them together. The comments also quote the numbers. Anyone changing one side can silently break the round trip, for example adding a manager and never seeing the list reload. Give each code one shared, named definition that both screens use. Behaviour must not change.

Right now PermissionManagerActivity starts four flows with numeric request codes. The add-manager member chooser uses 10000. The function-assignment chooser uses 10002, and its comment says permissionid and the account lists must survive that round trip. The transfer-admin chooser, opened from permissionConnect, uses 10004. PermissionManageAddActivity is started with 10005, both after a member is picked and from the edit path. onActivityResult compares against the same literals. The 10005 branch also expects the result code 10006, which PermissionManageAddActivity sets in both addManagerPermissionsCallback and the update callback.

The problem is that the numbers have to match in two directions. Inside this activity, each startActivityForResult call must agree with its onActivityResult branch. Across the two activities, the 10006 set by the add screen must equal the 10006 checked here. If someone edits only one side, the code still compiles. The result just lands in no branch, and the manager list never reloads. The comments repeat the numbers too, so they can drift as well.

I'll move the codes to the shared intent config class, IntentConfig. The names are CODE_REQUEST_ADD_MANAGER for the member chooser, CODE_REQUEST_ADD_FUNCTION for function assignment, CODE_REQUEST_MANAGER_CONNECT for the admin transfer, CODE_REQUEST_ADD_MANAGER_RESULT for launching the add screen, and CODE_RESULT_ADD_MANAGER_RESULT for its result code. I need to check whether IntentConfig already holds some of these. If not, I add them, with values equal to today's literals so nothing changes at runtime. I could use private constants in each activity instead, but the 10006 link crosses two activities and would still be duplicated. A shared class is the only place where both screens read the same value.

Edge cases. The add screen returns the custom code 10006, not RESULT_OK. The first branch depends on that, so the result constant has to stay distinct from Activity.RESULT_OK and keep its value. Add and update return the same key and the same code. The existing comment already says the caller can't tell them apart, and I'm not changing that here. Both launch sites for the add screen must use the same request constant, because a single branch handles both. I should also check that the new IntentConfig values don't collide with request codes other screens or BaseActivity use. Reusing an existing value from IntentConfig by mistake would send results into the wrong branch.

Within the two activities, I'll update the comments that quote numbers: the field comment above permissionid, the branch comments in onActivityResult, and the one in addManagerPermissionsCallback. They should name the constants instead. Both files need the IntentConfig import. Any other place that launches PermissionManageAddActivity or reads 10006 probably needs the same treatment, and I'll search for the literals to confirm.

A test should pin down the round trips. Picking a member with CODE_REQUEST_ADD_MANAGER should start PermissionManageAddActivity with CODE_REQUEST_ADD_MANAGER_RESULT. A result of CODE_RESULT_ADD_MANAGER_RESULT with the success extra true should reload the list through initData, and with false it should not. A RESULT_OK for CODE_REQUEST_ADD_FUNCTION should call updatePermissionFunction and then clear both account lists. CODE_REQUEST_MANAGER_CONNECT should call updateAdmin with the picked account id. A simple assertion that the constants equal the old numbers also guards the behaviour.